The live player screen no longer builds against the reworked shared code. The base player and activity classes, the screen helpers, the buy dialog factory and the analytics tracker have all changed their public shape. Today the live player still calls the old tracker event names, imports the screen helper from its old package, and treats several base members as properties when they are now functions. The screen should compile again and behave exactly as before: the same analytics events fire at the same moments, and the orientation and dialog handling stay unchanged.

LivePlayerActivity is written against the older surface of its parents and helpers. It overrides `screenName` as a property, reads `isLargeScreen` and `isInfoDialogShown` as properties, and reads `dialogContainerId` as a property that needs `.toInt()` before it goes to `findFragmentById`. It also builds the buy dialog through `BuyFragment.getFactory()`, imports `ScreenUtils` from `utils`, and calls tracker methods such as `trackScaleSwitch`, `trackQualityChanged`, `trackModeChanged`, `trackDrawerOpened`, `trackHintShown` and `trackEpgOpened`. The shared code has moved on. `PlayerActivity` itself now calls `isLargeScreen()` as a function and imports `app.base.ScreenUtils`. The tracker's methods now use a `report…` naming, apart from `markPlayerStart`. So this class is simply out of step.

I want the smallest mechanical fix and no behaviour change. The screen name becomes an override of `getScreenName()` that still returns "Плеер". Every `isLargeScreen` check becomes `isLargeScreen()`, with each negation kept as it is. That covers the lock in `showFragment` and `showDialogFragment`, the early return in `onOrientationPortrait`, the landscape lock in `resetDialogLayout`, `updateSurfaceLayout(!isLargeScreen())`, and the orientation branch in setup. `getDialogContainerId()` presumably already returns an Int, so the `.toInt()` conversion goes away in both `onBackStackChanged` and `onBackPressed`. The buy dialog uses the `factory` property. I could add local shims or extension properties named like the old members so that call sites stay untouched. That would hide the new API and leave two spellings in the codebase, so I'd rather update the call sites directly.

For analytics, each old call maps to the tracker's new name at the same spot. The scale switch maps to `reportZoomChangedFromSettings`, the quality group to `reportVideoQualityChanged`, and the mode group to `reportPlaybackModeChanged`, which still passes whether `rb_mode_sw` is checked. Opening the drawer maps to `reportSettingsPanelOpened`, and `showChannel` maps to `reportEpgOpenedFromPlayer`. The hint sequence is the one that worries me. The tracker's replacement there is `reportSubtitlesOpened`, which does not obviously describe showing the touch hints, so I want to confirm with whoever owns the event list that this really is the intended event.

I also have to watch a few edge cases. In `resetDialogLayout` the local `isInfoDialogShown` must still be read before `super.resetDialogLayout()`, because the reset changes that state. Writing `val isInfoDialogShown = isInfoDialogShown()` works because the call form resolves to the member function, not the local. The mode group's listener fires for programmatic `setModeChecked` as well as for user picks. That means the playback-mode event is reported in both cases, as it was before. In the quality group, the tracker call still runs before the `when`, so unrecognised ids are tracked too.

Beyond this class, any other subclass of `PlayerActivity`, and any code that reads `screenName` or the old tracker names, probably needs the same treatment; that still needs a look. The widened `app.base.ScreenUtils` now offers `isTablet` overloads and layout helpers. I only need to confirm that whatever this class uses from it resolves under the new import.

A test should fix the observable behaviour. On a phone, showing a fragment or dialog locks portrait. On a large screen it does not, and `onOrientationPortrait` leaves the layout alone. Back with a dialog fragment present finishes the activity. The back-stack listener re-locks landscape only when neither the full-screen container nor the dialog container holds a fragment. Each UI interaction reports its mapped tracker event exactly once, including a programmatic mode change.